The third-party SSO screen still depends on the old custom-tab intent factory. It no longer fits how the app builds its custom-tab launchers. The activity should get its launcher from the app's configurable builder so the SSO login flow compiles and opens the provider page again.

Right now `ThirdPartySSOActivity` injects a `CustomTabIntentFactory` through Koin and lazily builds `launcher` by calling `createTabIntent(TabIntentConfigurator)`. The project probably now provides custom-tab launchers through `app.featureflags.ConfigurableBuilder` instead. So the fix is to inject that type and call its `build(TabIntentConfigurator)`. I could keep a separate binding for the old factory just for this screen, but that would leave two ways to make the same launcher. The field name `authManager` is a bit unclear for what it holds, but I'll leave it, along with the lazy setup of `launcher`. I still need to check that `TabIntentConfigurator` fits the parameter type `build` expects, and that the Koin module binds `ConfigurableBuilder`. `inject()` is lazy, so a missing binding would only fail the first time `launcher` is read.

Two nearby compile problems come along with this. In `ThirdPartySsoContract`, the generic argument has to name `ThirdPartySsoContract.Result` in full. In the view model, `handleAuthResponse` and `onResponseReceivedInProgress` should take a nullable `Uri` and branch on `currentState`. A test should supply a fake `ConfigurableBuilder` through Koin and check that reading `launcher` calls `build` exactly once with `TabIntentConfigurator`.